The junk-clean screen code is hard to read because of misleading and meaningless names. There is a method named as if it resets the junk items, when it only refreshes their displayed sizes, and a local letter-check flag is just called "b". Sibling cleaner classes have similar opaque names. Rename them so each name says what it does, with no change in behaviour.

In JunkCleanActivity, both onScanProgress and onScanFinished call resetItems, which only loops over junkItems and calls updateTotalSize on each one. It clears nothing. A reader seeing it called during progress updates would reasonably worry that state gets wiped on every tick. Renaming it updateItemSizes makes those call sites honest. The size-unit extraction loop keeps a boolean "b" that tests whether a char falls in a–z or A–Z, so isLetter is the obvious name. It is a loop-local variable, so renaming it affects nothing else.

The same cleanup goes into the related classes. In ApkJunkPage "aaa" becomes sizeText. In CacheSection's updateTotalSize, s, s1 and s2 become cacheSize, appCacheSize and extraCacheSize. In ApkScanner, the PackageInfo variable apkInfo is easily confused with the ApkInfo object, so it becomes packageInfo. All of these are pure renames, so the only thing to check is that every reference is updated and nothing outside calls resetItems. It is private, but a quick search is still worth doing. A test would only need to confirm that scan progress and completion still show the same per-item sizes and the same unit text.